Alarm messages of cloud-SDK cameras do not work. Their alarm host rejects requests that arrive without the login token, so those cameras' alarms cannot be listed, marked read or deleted in the message screens. These alarms should show and behave like those of the other cameras.

Right now `request` in HttpTool adds the stored `token` header only when the URL starts with `HttpUrl.urlNewIP` or `HttpUrl.urlIP`, the app's own backend. A cloud camera's alarm calls (history, recent, delete by id, mark read by id) go to that device's alarm host, which is a different base. So they go out with no token, and the host answers 403. MessageDeviceActivity and MessageActivity then probably see failures rather than messages. I can't match a fixed prefix, because the host varies per device. The paths are fixed, so I'll recognise these calls by their endings, taken from the `urls()` instance: `new_getHistoryAlarmMsg`, `new_getRecentlyAlarmMsg`, `new_deleteMsgById` and `new_updateMsgReadFlagById`. The existing null check on the token still applies.

I still need to look at whether any other alarm-host endpoint exists, and whether any unrelated URL could end with one of those paths. The test should add a cloud device to the account that has one read alarm and one unread alarm. It should check that the device appears in the message list with the red dot. It should open the device, check that two alarms are shown, tap the unread one, and confirm that its `flagRead` becomes 1 on the backend.